The Glide image-loading code in the catalog adapter and the furniture, cart and photo callbacks keeps its intermediate request builders in variables named `l1` and `l2`. These names say nothing about what the values hold, which makes the loading steps hard to follow. They should have descriptive names, and behaviour must not change.

In CatalogAdapter's bind path, the code gets a request manager from the adapter for the background's context. It loads the catalog photo as a document into a builder called `l1`. It then applies the RequestOptions looked up in `glideOptions` for the catalog thumbnail style, producing `l2`, and passes `l2` to `AppUtils.applyPhotoStyle` before setting the result on the background. PhotoCallback, PhotoLoader and FurnitureImageCallback repeat the same load-then-apply pattern with the same opaque names. A reader has to trace each line to see that `l1` is the unstyled load and `l2` is the styled one.

I am renaming them `request` and `styledRequest` in all four places, so the pattern reads the same everywhere. This is a rename only. The ordering, the `!!` lookups, the null-safe `background?.let` and the `isPresent` guards all stay exactly as they are. No test should change. Compiling, plus a quick check that images still load with the correct style, is enough.